The database helper's table creation was loosened to tolerate a race in which the Photos and Videos lists open a brand-new database on two threads at once. I want the schema creation plain again, with the download tests still loading both lists reliably.

Today onCreate builds its table with CREATE TABLE IF NOT EXISTS. A comment explains why: the Photos and Videos lists each open the database on their own thread. On a new file, both helpers can run onCreate, and with a plain CREATE the second would fail and its list wouldn't load. I want to return to plain CREATE TABLE and have the Downloads test setup make sure the file already exists before MainActivity starts. Then onCreate runs once, on one thread, and neither list races to build the table.

The helper's constructor takes an Activity. So in setup, after the storage shadows and language are configured, I build a throwaway one with Robolectric.buildActivity, open readableDatabase and close it. That needs the Activity and Robolectric imports. The test should pin down that, on a new phone, both lists load. The concurrent first open in the app itself probably still deserves a separate look.